The donation link lives in two places: a hard-coded string in PackageUtil's donation dialog and a copy in DonationActivity, with a comment asking that the two stay alike. Nothing enforces that, so a change to one could leave the other stale. One shared definition is wanted.

Today the Donate button's click handler in showDonationDialog builds the link from a literal string. DonationActivity keeps its own protected static DONATION_URL with the same text, and a comment saying it matches the dialog. The only thing keeping them in sync is that comment. I want one public constant for the link that both places read.

Putting it in PackageUtil is better than making DonationActivity's field public. PackageUtil is the general helper, so the dialog doesn't have to reach into an activity class. I'll make it public static final, because the current field isn't final and could be changed at runtime.

In DonationActivity, I'll delete the field and its comment and point the click listener at PackageUtil.DONATION_URL. Before removing the field, I still need to check whether any subclass or other code uses DonationActivity.DONATION_URL.

A test should check that the dialog button and the activity button open the same address.